In the password-renewal screen, the field bound to the new-password input (id_renew_password) is named as if it held an account. The handler then reads the new password from something called an "account" field, which misleads anyone reading or changing the form. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In RenewCodeActivity, initialView binds R.id.id_renew_password to a field named RenewCodeAccount. Next to it, RenewPassWord is bound to id_renew_passwords. In the click handler for id_renewscode_button, the text of RenewCodeAccount goes into the local `pass`, and RenewPassWord goes into `passes`. So the "account" field really holds the new password, and the confirmation sits beside it. That naming invites mistakes, for example comparing or sending the wrong value. I am renaming the field to RenewNewPassWord, which fits the layout id and pairs clearly with RenewPassWord. Renaming the layout ids or the locals would be broader than needed. The view ids stay as they are, so the XML is untouched.

The field is private, so the rename only touches this class: the declaration, the findViewById binding and the read in onClick. I still need to grep the class for any other use of RenewCodeAccount I might miss. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that entering a code and matching passwords still passes validation and mismatched ones are still rejected.